The binding classes, including the reset-password success screen binding, declare their constructor's binding-component parameter with an unclear type name, e.n.e_2, rather than the data-binding library's real component type. That makes the signatures hard to read and disagree with how the rest of the binding code is typed. The constructors should take the proper data-binding component type, so that readers and callers see the real contract.

Today ResetPasswordSuccessBindingImpl has a public constructor taking (e.n.e_2, View). It delegates to a private constructor that also gets the Object[] from ViewDataBinding.o(...) with 7 slots and sViewsWithIds, and then calls super with 0 LiveData slots. The type e.n.e_2 is an unclear name for what is plainly the data-binding component. The sibling bindings (ResetPasswordBindingImpl, DateQuestionBinding, ScanQrBindingImpl, ResultBinding, FrequencyChoiceBinding) carry the same parameter type, so this is one consistent rename across them.

I'll import androidx.databinding.DataBindingComponent and use it in both constructors. The 7-slot count, the view casts and the 0 LiveData slots stay as they are. The main risk is type compatibility. ViewDataBinding.o(...) and the superclass constructor must accept DataBindingComponent, and anything that builds these bindings, probably a mapper class, must pass that type. Those places still need a look, and any leftover e.n.e_2 references should be found. Because this is a signature-only change, a compile check plus a test that inflates the success layout and checks that its views are mapped would pin the behaviour down.